Tapping "sign in" or the visitor button on the login screen freezes the screen until the server answers, because the request runs inside the tap itself. On a slow network the app looks hung. The tap should return at once, with the outcome applied when the answer arrives.

Separately, a successful login always saves the typed password, even when "remember me" is unchecked. A password should be kept only when the user asks for it. Without "remember me", any password left from an earlier session should be cleared, while the token and username are still saved.

Right now the login button's click handler arms a 20000 ms timeout on the handler and then calls userLogin() directly. The visitor button does the same with a 30000 ms timeout and visitorLogin(). So the HTTP round trip runs on the main thread, and the click does not return until the server does. On success, the result code path writes username and password into the "gardara" preferences together. Only afterwards does it read the checkbox sec_dialog_login_not_firstcheckBox to set or clear isCheckLogin, then start AppSplashActivity and finish. The password is therefore stored whatever the checkbox says.

The fix I want is to start userLogin() and visitorLogin() each on a plain new Thread from their click handlers. The success branch then reads a CheckBox, writes preferences tied to the form and starts an activity, so that block needs to go through handler.post. This brings it back to the main thread instead of touching views from the worker. The existing code already uses handler.postDelayed for its timeouts and other result codes, so posting fits the file's style better than bringing in an executor or AsyncTask.

Inside the posted block, I move the password write into the checkbox branches. When the box is checked, it stores the typed password next to isCheckLogin "yes". When it is unchecked, it clears both. I also shut down the HttpClient's connection manager once the request is done, so each background login does not leave a connection pool behind.

This breaks every test that taps a login button and then just idles the main looper for a fixed time, because the real worker thread may not have posted anything yet. In this test class, the login helper and the visitor test need a settle step. It polls Thread.getAllStackTraces() until no thread other than the current one has a frame whose class name starts with "com.gardara". It fails with "timed out" after 10000 ms, and then idles the main looper for 200 ms so the posted result runs. I prefer this to a per-test condition wait, because the same helper serves both success and failure outcomes. SettingsPanelTest and StationTabsTest also drive logins and logout, so they need a wait for the expected end state too, and their failure checks must wait for the alert.

The tests should pin down three things. First, right after performClick on loginbutton or cancel_button, peekNextStartedActivity is still null, which proves the tap did not block. After settling, AppSplashActivity is started. Second, a login without remember-me, with "old" preset as the password, leaves token equal to TvService.currentToken("1002"), password null and isCheckLogin null. Third, the existing wrong-password, visitor and guest cases still hold once they settle rather than idle.